Code outside the database helper keeps repeating the same run-query, copy-rows, close-result-set pattern, and some places send DELETE statements through the query path. The schema version check in SchemaVersion is one of them. Callers should use the helper's row and update methods so resources are always released.

Right now getDatabaseVersion calls executeQuery for the value in Options whose name matches OPTION_NAME. It reads the first row with rs.next and rs.getString(1), wraps any SQLException in MoreException, and closes the result set in a finally block. That cleanup belongs inside DatabaseHelper. The same pattern is being removed from the other callers, and getRows and executeUpdate are becoming public for that reason. Here I can build an Items condition with name=OPTION_NAME and call the table form of getRows, asking only for the "value" column. No rows means 0; otherwise I parse the first cell. The java.sql imports and the MoreException import then go away. I still need to confirm that this table/columns/Items overload of getRows exists and is reachable from this package.

Some behaviour needs checking. getString used to turn whatever type the column held into text. Casting rows[0][0] to String only works if the value column really holds text, so I need to look at the Options column type. A stored null still throws in Integer.parseInt, as it did before. With duplicate rows the first one is still used.

A test should check that an empty Options table gives 0, that a stored version string is parsed correctly, and that setDatabaseVersion followed by getDatabaseVersion gives back the same number.